The mine-module activities no longer line up with the shared base classes and the Dagger setup. The request-parameter map they use has been renamed, and the generated component classes now live in the app.mine.di package. Update SearchOrderActivity and its sibling activities to match so the module compiles again.

SearchOrderActivity imports DaggerSearchOrderComponent from lib.common.mine.di.component, but the SearchOrderComponent interface itself comes from app.mine.di. Dagger generates the implementation in the same package as the interface, so the import has to point to app.mine.di. The search handler puts the trimmed "keywords" value into dataMap and passes it to mPresenter.loadOrders. That inherited field is now called params, so I switch to it and fix the comment to match. The behaviour stays the same: the map is still reused and "keywords" is still overwritten on each search.

The same rename applies to CouponDetailsActivity, MyHouseActivity, CouponUseRecordActivity, HousingCertificationActivity and AddFamilyMemberActivity, and the same import fix applies to MyHouseActivity, CouponUseRecordActivity and HousingCertificationActivity. I'll search the module for any remaining dataMap uses or old component imports. The main check is that the module compiles. A quick manual search with empty and non-empty input would confirm that loadOrders still gets the keywords.